The "waiting to receive goods" fragment starts a background ticker thread the first time it loads. That thread never stops, not even after the fragment is destroyed. Because the "already started" guard is shared across the whole process, a recreated fragment never gets a ticker of its own, while the old one keeps posting messages. Each fragment should own its timer, and the timer should stop when the fragment goes away. A failed order request currently fails silently; it should tell the user the server could not be reached.

Right now `threadStarted` is a static boolean. After the first successful load anywhere in the process, every later instance of WaitGetGoods skips thread creation and only resets `loseTime`. The thread that was started belongs to whichever instance came first. Its `Ticker.run` loops with `while (true)`: on `InterruptedException` it prints the stack trace and keeps looping, so nothing can stop it. When the fragment is destroyed, it keeps sending messages to `timerHandler` every second, and a new instance never starts a ticker of its own.

I'll make `threadStarted` an instance field and keep a reference to the thread I start, so each fragment runs exactly one ticker of its own. In `onDestroy` I interrupt that thread and call `timerHandler.removeCallbacksAndMessages(null)`, which drops any tick already queued. For the interrupt to do anything, the loop has to check `isInterrupted()` and also return from the catch block. Sleep clears the interrupt flag when it throws, so checking the condition alone would not be enough. I'm choosing interrupt over a volatile flag because the thread spends nearly all its time in `sleep`, and interrupt wakes it immediately.

Edge cases: if no load ever succeeded, `tickerThread` is null, so I guard the interrupt. A tick could be sent just after the interrupt. Clearing the handler queue discards anything already queued before `super.onDestroy()`, but a tick sent after that is probably not covered. Separately, the empty `onError` should show a toast through `ViewUtils.showToast` saying the server connection failed.

A test should check three things. Destroying the fragment stops further handler messages. Recreating the fragment starts a fresh ticker. A failed request surfaces the toast.